When hiding files in the background, the index of hidden files is saved after the last file from two separate places: the branch where deleting the original works and the branch where it fails. That duplication is easy to get out of sync. The index should be saved exactly once after the last file, whatever the deletion outcome.

Right now, in the `forEachIndexed` loop of `HidingWorker`, each file is moved to its md5-named copy under `mDirPath` and then `fromFile.delete()` is tried. The `index == files.size - 1` check and `saveJson(backups)` appear twice. On success the save follows `notifyMediaScanFile`. On failure it follows the `Result.failure(...)` line, just before `return@forEachIndexed`. Both paths save, so nothing is lost today. But the rule "the index is written with the last file" is split across branches, and a later edit to one branch could drop it.

Deletion has no bearing on the index, which describes the moved copies. So I'll do the last-index save once, right after `moveFile`, with a comment saying it happens whatever the delete result. This changes the order slightly: the save now runs before the delete and the media-scan notification, not after. That looks harmless, but it still needs a look. `HideManager` has the same duplicated pattern, so I'll change it the same way. There, `onDone` stays in the success branch, and the save now runs before it. An empty list still never saves, as before.

A test should cover the last file in both cases. When deletion fails, the index must still be written. When it succeeds, the index must be written once, and the media scan notification must still fire.